The VehicleType enum's serializer support depends on project-local helper classes, KotlinHelpers.lazy and InternalSerializers.EMPTY, not on the Kotlin standard library and kotlinx.serialization runtime it is built around. Its sibling enums are getting the same treatment. VehicleType should use the real library APIs directly, so its serialization setup matches the standard plugin output and no longer depends on those helper wrappers.

Right now VehicleType builds serializerLazy with KotlinHelpers.lazy(2, VehicleTypeSerializerFactory.instance). The bare 2 is an unclear mode argument. typeParametersSerializers returns InternalSerializers.EMPTY. The file already imports kotlin.Lazy, Intrinsics and the kotlinx.serialization internal descriptor and serializer types, so only these two helpers are odd. I read the 2 as PUBLICATION: the doc comment says the serializer is created on first getValue(), not at class load, and PUBLICATION keeps that laziness while tolerating concurrent first access. So I switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which names the mode. I don't swap in SYNCHRONIZED, because that would change locking behaviour. InternalSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The enum has no type parameters, so an empty array is still the correct answer.

The import block changes with it. I add LazyKt and LazyThreadSafetyMode, and I replace the two helper imports with PluginHelperInterfacesKt and PluginExceptionsKt. StationType, DockType and the Pelri* enums need the same lazy and empty-array swap. Whether the helper classes are still used elsewhere needs a look before anyone deletes them. A test should check that serializerLazy.getValue() hands back the same instance on repeated calls. It should round-trip the single constant through ordinal 0, and it should confirm typeParametersSerializers() returns an empty array.